On the coins screen, watching a rewarded video pauses the background music. Today the music only comes back if the ad runs to the end and pays out. If the player closes the video early, or the video fails to show, the music stays silent even though music is turned on in settings. The music should resume whenever the ad flow ends, whether or not coins are awarded, so the sound setting is respected.

Right now the music-restore logic sits inside onUserEarnedReward. That is the callback that credits coins through DBHelper and refreshes the balance. It reads the musicOn setting through SettingsWrapper and, if music is on, starts AudioService with the actionMusicChanged action. btnGainCoinsClick pauses the music before showing the ad. So any path that never earns a reward leaves it paused. Those paths are onRewardedAdClosed after an early close and onRewardedAdFailedToShow. Both currently only reset the button to "loading video" and stop there.

I'll move the restore block into a private restoreMusic helper and call it from both onRewardedAdClosed and onRewardedAdFailedToShow. I won't just add it to the failure path alongside the reward path. On a normal full watch the closed callback probably also fires after the reward, and that would restart the service twice. Tying the restore to the end of the ad, closed or failed, covers every outcome exactly once. The reward callback then goes back to only crediting coins. The helper keeps the same musicOn check, so players who turned music off stay silent.

For tests, the existing reward test still expects actionMusicChanged after a paid watch. That should keep holding, since the closed callback follows the reward. I also want a test that swaps in a RewardedAd that is always loaded and whose show either calls onRewardedAdClosed or onRewardedAdFailedToShow. Each run should start a pause, then a music-changed service call, leave the balance at 10, and leave the gain button enabled.